The dimensions used when saving watermarked photos are typed as `ImageSizeUtils.Dimensions`. That type no longer matches the scaling utilities and is being replaced by `ScaleSpec.Dimensions`. The save target needs to accept the new type so that the photo capture and save path compiles and stays consistent.

Right now `WatermarkSaveTarget` is a Glide `CustomTarget` helper that takes `targetSize` as `ImageSizeUtils.Dimensions`, and it imports that utility only for this type. `TakePhotoCallback` is moving its own `targetSize` to `ScaleSpec.Dimensions`. It probably passes that value along the save path, which would make the two sides mismatch. The cleanest fix is to change the constructor parameter type and the import to `ScaleSpec`. A conversion or a typealias at the call site would keep two names alive for the same concept.

I still need to check how `targetSize` is used inside this class, through `JpegScaler` or `BitmapSaver`. Those calls must accept `ScaleSpec.Dimensions`, and the field names they read must be the same on the new type. Every other place that builds a `WatermarkSaveTarget` also needs a look. I can't see a test for a type swap like this beyond compilation. A save-path test could check that the scaled output still matches the requested dimensions.